The fullscreen holder view gets its black background through a helper class placed in the androidx appcompat widget package. That helper is not a public framework API, and leaning on it ties us to a library internal. The background should come from the plain Android resources API, with the behaviour kept the same on every API level.

In its init block, FullscreenHolder sets a black background. On API 23 and later it calls ResourcesHelper.getBlackColor, passing the resources and the context's theme. Below 23 it calls the theme-less Resources.getColor(android.R.color.black). The helper sits under androidx.appcompat.widget but is not an appcompat class, which makes its origin unclear, and all it does is what Resources.getColor(int, Theme) already does from API 23 on. So on 23+ I will call ctx.getResources().getColor(android.R.color.black, getContext().getTheme()) directly, drop the import, and leave the version check and the pre-23 branch unchanged.

The helper probably lives somewhere else in the project. I need to check whether anything else uses it, and delete it if nothing does. A test should confirm that the holder's background resolves to opaque black both at or above API 23 and below it.